In BandDecoder, the static counters used by the band-filling loop have names that mislead. One of them walks the terrain columns of the current band. Another holds how many rows get filled at each run start. But they are named as if this were tree or code decoding. Anyone reading or changing the terrain-deformation logic has to work out their meaning from scratch, and that invites mistakes around the landing-pad exclusion and the scan skipping. I want these fields renamed to say what they are, with no change in behaviour.

Right now the loop over the band steps treeIndex from 0 up to bandSize. For each step it reads a value from Viewport.coefficients at (treeIndex << shiftBits) & 0xfff and keeps it in codeLength. It shifts that value arithmetically by 11 - blockShift and makes it non-negative. If the result is non-zero and bandStart + treeIndex is outside 421 to 609, the loop scans rows 1 through 510 of that column. At each place where the flag changes to zero, it writes codeLength flag entries and skips ahead. So treeIndex is really the column offset inside the band, and codeLength is a fill depth in rows. The names point to a Huffman-style decoder, which this code is not. That mismatch is the whole problem.

I'll rename treeIndex to column and codeLength to depth. Both names match how the values are used: column is added to bandStart to form the x argument of getFlag and setFlag, and depth bounds the fill loop and the skip. I'll also fix the comment that talks about moving "codeLength + 3 rows" so it uses the new name. I'll leave the loop itself alone: the redundant inner scanIndex < 511 check, the static storage and the shared-state warning in the class comment all stay. Cleaning those up would change structure, and this task is only about naming. The fields stay static and keep their types and their declaration order among the other statics.

These are package-private static fields, so other classes in the package might reference BandDecoder.treeIndex or BandDecoder.codeLength directly. I still need to search the project for such uses before renaming. The expectation is that nothing else touches them, and then the rename stays inside this one file. I'll keep fillIndex and scanIndex as they are, since their names already describe their roles well enough.

A test should show that behaviour is unchanged. With fixed contents in Viewport.coefficients and a fixed initial flag grid, decoding a band should leave the same flag grid as before the rename. That includes columns 421 to 609 being untouched and the same skip distance after each run start. A band that crosses the pad boundary would cover both edges of that check.